Click and add callbacks in the calendar page are still typed and cast as the project-local zero-argument callback interface `h3.a_2`. The rest of the UI now passes and receives plain `kotlin.jvm.functions.Function0`, so these casts no longer match the action objects. This page should follow the same convention so its callbacks type-check and run.

In `CalendarPage2`, two remembered actions are cast to `h3.a_2` before use. A `DayShiftAction` becomes `onAdd` and goes to `CommonUi.actionButton`. A `StopTrackingAction` becomes `onClick` and goes to `androidx.compose.foundation.a_2.e` to make the card clickable. Across the codebase the local interface is being swapped for `Function0`: `PrefSetterAction` now implements `Function0<Object>` with `invoke()`, `ContinuationAction` calls `invoke()`, and `CalendarPage` and `SupportPageContent` pass `Function0` to the same `a_2.e` helper. Once `DayShiftAction` and `StopTrackingAction` get the same treatment, which is probably happening elsewhere, keeping the `h3.a_2` casts here would fail at runtime with a ClassCastException, or fail to compile against the new signatures.

I only retype the two locals and their casts. I leave the remembered-value logic and the `composer.p(false)` calls alone. I still need to check that both action classes implement `Function0` and that `actionButton` accepts it. A test should confirm that tapping the add button and tapping a card still fire their actions.